In the rebate history list adapter, the view variables have vague names. `btn` holds a status label, not a button, and `zk` holds the discount label. A reader has to check the layout ids to see what each view is for. Nearby adapters and the personal page's toolbar fade code have the same problem. Please give these locals names that describe their role. Behaviour must not change: the same status texts and colours, and the same rule for hiding the discount.

In the rebate history adapter's `convert`, the view looked up from `R.id.btn` is stored as `btn`. The code only sets text and colour on it from the item's status: "1" gives 待审核 in grey, "2" gives 已通过 in green, "3" gives 已拒绝 in red. It works as a status label, not a clickable button. The view from `R.id.tvZk` is stored as `zk`, which is a pinyin-style abbreviation of the discount. It is hidden when the discount string equals "10.0" exactly. Otherwise it shows the discount followed by 折. I'll call them `tvStatus` and `tvDiscount`, which matches the `tv` prefix the layout ids already use.

I'm renaming only the Java locals, not the layout ids. Changing `R.id.btn` and `R.id.tvZk` would mean editing the item layout XML as well, and probably other code that refers to those ids. That is a wider change than readability needs. The existing comment about the exact "10.0" match stays. That behaviour is not in scope here, so the string comparison and status branches keep their current logic.

The same cleanup goes into `IntegerShopActivity`'s adapter, where `pt` and `integer` become `tvGoodName` and `tvPrice`. It also goes into `PersonalActivity`'s offset listener, where `hight`, `j`, `b1` and `i` become `scaledRange`, `scaledOffset`, `fraction` and `alpha`, and the arithmetic stays the same. Nothing outside these local scopes refers to the renamed variables, so a compile is the main check. A manual look at a rebate list with each status and with a 10.0 discount should confirm the labels render as before.